The diamond-detail list screen ("钻石明细") wires up its pull-to-refresh and load-more behaviour through classes and methods with unclear names. Calls like `a(...)` and `b(...)` on the refresh layout and on ButterKnife do not match the refresh library's documented API, so the screen is hard to read and does not line up with the SmartRefreshLayout package the project is moving to. The screen should build against that library's public API. Refresh and load-more must keep working as they do now: fixed 2000 ms indicator timeout, page reset on refresh, paging on load-more.

Right now `initView` calls `ButterKnife.a(this)` and imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers two anonymous listeners through an overloaded `smartRefreshLayout2.a(...)`, one typed `d_2` with `onRefresh` and one typed `b_2` with `onLoadMore`, each receiving an `i_2`. Inside them, `refreshLayout.a(2000)` and `b(2000)` close the indicators. Nothing states what those short names mean, and the overload on `a` hides which listener is being set. The names don't match the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, which is why the screen needs reworking.

I'll map each call to its named equivalent in the library. ButterKnife gets `bind`. The refresh listener is set with `setOnRefreshListener` and the load-more listener with `setOnLoadMoreListener`. The callback parameter becomes `RefreshLayout`, and the indicators close with `finishRefresh(2000)` and `finishLoadMore(2000)`. I could keep local classes under the current short package names so nothing else moves, but that just carries the unclear names forward. I'd rather depend directly on the published types.

The behaviour inside the listeners stays as it is. Refresh resets `coun` to 1, writes "current" and "size" (10) into the shared map, and calls `presenter.getCarryWalle(map)`. Load-more still increments `coun` before the request. The indicators still close after a fixed 2000 ms rather than when the reply arrives; I'm not changing that here.

Moving SmartRefreshLayout to a new package ripples outward. The cash and donation screens use the same pattern and need the same treatment. The application class registers default header and footer creators that must switch to the library's creator interfaces. The layout XML that names the view class and the Gradle dependency probably need updating too, so I still need to check those.

A test should pin down a few things. Pull-down should reset "current" to 1 and issue one request. Load-more should advance the page. Both indicators should close. The project should compile with no remaining references to the old package.